The my-home merchants component wraps its store in a private class named MerchantsStore. That name is easy to confuse with the merchant search's store and may collide with it. The wrapper should get a distinct name, and the merchants page should behave exactly as before.

Today merchantsFeature() builds a fresh store through StoreFactory.createStore with the category id and name from args. It wraps that store in a private class MerchantsStore, which implements CreditApprovedFormFeature and delegates Store3<MerchantIntent, MyHomeMerchantsState, NavigationEvent12> to it. The merchant search code now being written describes its own store contract, "MerchantsStoreState" and "MyHomeMerchantsStore". A top-level MerchantsStore here probably clashes with a declaration of the same name, since Kotlin can report a redeclaration even for a private top-level class. Even if it does not clash, two stores with almost the same name would confuse readers.

I only rename the wrapper, to MerchantsPageStore, and its one construction site in merchantsFeature(). Moving or restructuring the search store is not needed, because this wrapper is file-private and nothing outside the file can reference it. The delegation, the initial state and the bootstrapper stay the same. I still need to search the project for any other MerchantsStore references that should keep their name. There is no behavior to test beyond the project compiling and the merchants screen still getting a working CreditApprovedFormFeature.